The popup decides in two separate places whether its bottom bar counts as hidden: when a star is tapped and when the bar is asked to show. The bar counts as hidden when it isn't visible or a hide animation is still running. Both places copy the same compound test, so a future fix to one could miss the other. I'd like one shared definition, with behaviour unchanged.

Right now the star handler and `showBottomBar` each spell out the same test. It is true when `bottomBar.getVisibility() != View.VISIBLE`, or when the bar's current animation is `hideAnimation` and that animation has not ended. When the test passes, the code cancels the hide, sets a listener on `showAnimation` and starts it. The two copies match, but nothing keeps them matching. The condition is subtle because of the "hide still running" part, and that is exactly the kind of detail that drifts. I'll move it into one private predicate with a short comment, and have both call sites use it.

The main thing to keep is evaluation order. In `showBottomBar` the selected-count check and the `bottomBar != null` check come first and short-circuit. The predicate must stay last in that chain, because it dereferences `bottomBar`. The star handler already called `bottomBar` methods without a null check, so it behaves as before. No other code needs changing.

A test should pin down three cases. A show requested while a hide animation is mid-flight still cancels the hide and starts the show. A bar that is already visible with no hide running does not restart the show. A bar that is not visible does start the show.